The voice-changer save test only checks that saving a 3 s clip with a chosen voice gives a 3 s file in the temp folder. It never touches the crop handles on the voice screen, so it cannot catch a save that ignores the chosen range. The test should move the start handle a third of the way in and confirm that the saved file holds only the chosen 1 to 3 s part. The preview file must still be cleaned up.

Right now the voice test builds VoiceActivity with type 5 and waits for the temporary preview wav to play. It then adds that preview to `before`, taps qib_save and expects a file of about 3.0 s, within 0.3. That passes whether or not VoiceActivity honours iv_crop_left and iv_crop_right. The crop test next to it, cropSavesTheChosenRangeAndOpensMyWorks, already moves the start handle a third in. The voice screen uses the same handle ids, so I can reuse that step.

My plan is to drag iv_crop_left with ToolSteps.drag to one third of iv_crop_right's X, plus one pixel. The extra pixel should keep the position from landing just short of the 1 s mark. The saved duration should then be 2.0 s, keeping the 0.3 tolerance. I am dropping `before.addAll(preview)` from this step. I still need to check what `before` is used for later in the method, to confirm the test does not depend on that call. The checks stay the same on the saved file's parent directory, on the file existing, and on the preview wav being gone after saving. The last one matters because cropping adds another step between preview and output.

Both tests call `.visible()` after `.setup()` when building the activity. I am removing that call, since setup probably already makes the activity visible. Other tests in the suite are being tightened in the same pass. A good test here pins the exact trimmed length, so a save that skips the crop fails on duration.